When the music list screen is opened on its own, without the player screen having been created and without the music service running, it crashes. Tapping "play all" or the back button throws because the list code assumes both the player and the service already exist. The list should still respond in that state. Play-all should fall through to its normal handling, such as the empty-list toast, and back should close the screen. Separately, deleting selected songs changes the shared list from a background thread. That needs to stop, because the adapter and player read that list on the UI thread.

Right now the back button's click handler finishes this activity and then calls finish on MediaPlayerMusicActivity.instance without checking it. The play-all handler reads MusicService.instance.isLocalMode and isPlaying directly. Both static instances are null when this screen is built by itself, for example straight from a test or after the process has been recreated, so either tap throws a NullPointerException. I'll guard each: finish the player only if its instance exists. In play-all, add a null check on the service ahead of the "already playing this list" comparison, so a missing service goes to the else branch. There the existing empty-list handling can answer. A test should build the activity with both instances set to null, click btn_playall and expect the "当前列表为空" toast, then click btn_back and assert the activity is finishing.

The delete task's doInBackground walks musicList and calls stopIfCurrent and removeSong, which drop items from that same list. It does this off the main thread, while the adapter and the player read the list on the UI thread. I'd rather not copy the list or add locking. Instead I'll post the whole loop to the UI thread with activity.runOnUiThread. Because it is posted before doInBackground returns, it should run before onPostExecute, which is posted afterwards, so the refresh sees the updated list. The i-- step-back logic stays as it is.

The delete path still dereferences MusicService.instance without a check. I'm not widening this change to cover that, but it probably deserves a look. The existing edit-and-delete test should still pass once the removal happens on the main looper.